Tests that read the local test server's request log each take the server's lock by hand. ArticleActivityTest keeps its own private helper for this, and PayManagerTest repeats the synchronized blocks inline. Every test that extends ServerTest should get the same safe way to read which requests the server has seen, instead of each one redoing the locking.

Today ServerTest starts and stops a shared `server`. Its threads add to `server.log` while holding the lock on `server`. To read that log safely, each subclass wraps its access in `synchronized (server)`. ArticleActivityTest has a private `requests(String)` that counts one entry with `Collections.frequency` inside the lock. PayManagerTest opens two separate synchronized blocks, one to take the size and one to check a `subList`. Repeating the lock in every test is easy to get wrong. A `subList` view is only valid while the lock is held, so reading it is fragile.

I'll give ServerTest a protected static `requests()` that copies the log into a new ArrayList under the lock and returns the snapshot. Callers can then count entries, slice the list or compare two snapshots with no lock and no chance of a concurrent change. I return a copy rather than a counting helper because PayManagerTest needs slicing and ArticleActivityTest needs frequency. I'll drop ArticleActivityTest's private helper, since the new one covers what it did. Its callers switch to `Collections.frequency(requests(), ...)`, including the `await` lambda. PayManagerTest switches to a before and after snapshot. The tests should still assert the same request strings as before.